The widget classes call helpers under names the shared helper classes no longer provide. Opening the app from a widget still goes through the refresh-intent helper class, and the weather icon lookup uses an older method name. The 2x1 widget should build its open-app click and weather icon through the current helpers, so that it compiles and behaves as before, including for the widgets that extend it.

Right now Widget2x1.bindCommonViews builds its open-app PendingIntent with WidgetIntents.buildOpenAppIntent(context, dataStore.city), and it does this twice. The first use is unconditional. The second runs again when a city exists, next to the refresh button wiring. The icon comes from WeatherIcons.getWeatherIconRes. WidgetIntents is being narrowed to the refresh broadcast only, so only buildRefreshIntent stays. The icon lookup is being unified under getIconRes, which Widget4x2 and Widget4x3 will also use for forecast icons in place of getForecastIconRes. So this file has to move to the new names or it stops compiling.

I switch both open-app call sites to PendingIntents.create(context, dataStore.city) and add the import. The refresh click keeps using WidgetIntents.buildRefreshIntent(context, getClass()). I leave the duplicate setOnClickPendingIntent in place, because the comment explains that the second call rebuilds the intent the same way. Widget4x2 and Widget4x3 extend this class and call bindCommonViews, so any slip here shows up in every size. The case to check is that the intent from PendingIntents.create still targets the app with the city, and that tapping the widget opens that city in every layout. A test should confirm that the widget_view click and the icon resource match what the old helpers produced.